The FenneTra portraits screen still pulls its data from the app-wide genetic disease repository, while the FenneTra screens are being moved onto the FenneTra module's own repository. The portraits screen should read the disease's open data and its portraits from that repository instead. Its analytics and on-screen behaviour should not change. This keeps the feature from depending on the old shared repository.

Right now FenneTraPortraitsViewModel imports app.repository.GeneticDiseaseRepository. It collects getOpenFlow(diseaseId) to build the "portraits_open" event, and getPortraitsFlow(diseaseId) to fill FenneTraPortraitsInfo and the flat header-plus-images list. The region and diagnostics view models are making the same move. The FenneTra interface is gaining a portraits flow that returns GenDisPortraits. So I point this view model at fennetra.repository.FenneTraRepository and call getDiseaseName and getPortraits. I import the interface under the alias GeneticDiseaseRepository. That way the constructor parameter and its Dagger injection stay as they are, and I don't rename the type through the whole class.

The open-data pair must keep its shape, with the title in first and the event prefix in second. A null pair must still give an empty prefix and title, so the event is logged as plain "portraits_open". I still need to check that getDiseaseName really emits that nullable pair. I also need to check that the DI graph binds FenneTraRepository to the implementation in app.fennetra.impl. A test should pin down the event name with and without a prefix. It should also pin down that the portraits' title, urlText, url and footer land in the info, and that each section becomes a header followed by its images.